In the direct AP activator, stopping configuration leaves the 2-second connection polling running. Starting configuration a second time on the same activator fails or misbehaves because the scheduled poll cannot be reused. Stop should fully halt polling, and a restarted configuration should poll cleanly from scratch.

Right now startConfig posts the timeout message and then calls timer.schedule(connectTask, 0, 2000) on fields that are probably created once. stopConfig removes the timeout message but never touches the timer, so the ConnectTimerTask keeps firing every 2000 ms after the user stops. A java.util.TimerTask can be scheduled only once, and a cancelled Timer cannot accept new tasks. So simply cancelling in stop would break any later start, and calling start twice would throw even today.

My plan is for stopConfig to cancel both the timer and connectTask. startConfig should also cancel whatever exists and then build a fresh Timer and a fresh ConnectTimerTask(this) before scheduling. Cancelling in start as well covers a double start with no stop in between. Cancelling an already-cancelled Timer or task does nothing, so repeated stops are fine. A test should check that start, stop, start again schedules without an IllegalStateException and that no polling happens after stop.